The network info settings card, with its "Show IP Address" and "Show MAC Address" rows, is very hard to read or change. Its local variable types and the helpers it calls carry short, meaningless names, so a reader cannot tell a spacing arrangement from a measure policy, a text call from an icon call, or which node setter is which. I want these names to say what they are, here and in every other file that uses them. The card must look and behave exactly as it does now. The point is only that the next person to touch this layout can follow it.

The content has two bodies. The outer body draws a rounded card through UiComposablesKt.DrawProgressBar with a 24-unit corner shape, a colour from the palette and a value read from StatusColorLocals.a. Its inner content is a keyed, remembered variant-1 copy of NetworkInfoContent. The inner body emits a column with 12-unit spacing and 18 units of padding. It holds the IP row, a divider tinted from colors.B at 0.65, and the MAC row. Each row has a 40-unit icon box, a weighted text column with a title and a body line, and a toggle bound to prefs and ipToggle or macToggle. Every node follows the same sequence: Z(), then k(nodeFactory) or j0(), then the policy, locals, hash and modifier setters, and finally p(true).

The problem is naming alone. The shape is typed b41 and the spacing sb. The alignments are nd and od. Column and row policies are jk and j41, built by hk.a and i41.a. The box policy is am0 and the weight is le0. The node factory and setters are km.b, km.d through km.h, typed fa and c4. Text goes through gk1.b with style xk1, icons through s70.a, and typography through sn1.a. None of these tells the reader what it does. The comments in the file already try to make up for that, but they can't label every call.

I'll give the underlying declarations descriptive names, such as RoundedShape, SpacedArrangement, ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, NodeSetters.SET_MEASURE_POLICY, TextComposables.Text and IconComposables.icon, and update every reference. The alternative is local wrappers or extra comments in this one file. That would add indirection and leave every other caller just as opaque. Renaming at the declaration fixes them all at once, which is why other files such as ArrayUtils move to InteractionSource, EmptyModifier, CoroutineScope, ContextScope and LayoutDirection in the same pass.

There are a few traps. uj holds both a method b(float, colour) and a field b, so the rename has to split them into ColorUtils.withAlpha and ColorUtils.black. The setters used to be typed fa, and the hash updater was c4. I'm giving them one NodeSetter type, so I still need to check that LayoutNodeUpdater.r, LayoutNodeUpdater.n and TextUtil.o accept that type for each argument, and that c4 and fa really share it. The cast on the StatusColorLocals read must match what DrawProgressBar declares, now CardStyle. Nothing else may move. The call order, the p(true) nesting, the literal flags 196614, 54, 6, 0 and 131066, the string text, and the -704550802 key all stay exactly as they are. Names like om0, Style.r, Launcher.j and LayoutNodeUpdater stay for now. Changing them too would make this pass harder to review.

Beyond this file, every user of the renamed declarations has to be updated together, or the build breaks. Since other files change with this one, I'll search each old name project-wide rather than trust a partial list. I'll take extra care with single-letter members like uj.b and km.f, where text search can hit unrelated symbols.

The main test is that the project compiles with no leftover references. Beyond that, a UI or screenshot test of the settings card should show the same result: both rows, the divider between them and not inside a row, the title and body strings, and the icons. It should also check that flipping each toggle still reports through ipToggle and macToggle respectively, against prefs.a and prefs.b.